ThemeSwitcher's constructor, and many other places, type the coroutine scope as the project-local ScopeHandle rather than the real kotlinx CoroutineScope. Scopes built elsewhere therefore have to be wrapped or cast before they can be passed in. ThemeSwitcher and its callers should accept and hand around a standard CoroutineScope directly.

Today ThemeSwitcher takes a ScopeHandle as its second constructor argument. Other pieces that create or pass scopes use the same ScopeHandle type: ScreenWiringGraph's scopeHandle field, the suspend lambdas that cast their first invoke argument, and ViewUtils5's scopeOf result. CoroutineUtils already checks whether a receiver is a CoroutineScope, wraps it in a Scope object, and that object implements ScopeHandle so the casts succeed. ScopeHandle is a parallel scope type, and it adds friction wherever a real kotlinx scope is involved.

I am switching ThemeSwitcher's constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. I am keeping the parameter name scopeHandle so the call sites still read the same. This only works if the whole set moves together: the graph field that feeds this constructor, every cast in the suspend lambdas, VcpController.onInfoLoaded's argument, the Scope wrapper's supertypes, and probably whatever CoroutineRunner.scopeOf returns, which still needs a look. Any ScopeHandle left over would cause a compile error or a ClassCastException. A test should build ThemeSwitcher with a plain CoroutineScope and check that the lambdas' invoke accepts one.